The wandering trader should sell mod items, for example two Mighty Bananas for three rupees, on both loaders. The Fabric start also has to register the same things as the Forge start. Today nothing checks that the two starts agree, and nothing checks that Fabric puts the trades into the trader pools. Fabric players could quietly end up with missing content or missing trades.

The Forge start probably gets its trades into the wandering trader pools, class_3853.field_17724, through an event. Fabric has no such event, so its start has to fill the pools on its own, and it can drift from Forge. StartupTest already checks single registrations, such as the dry_jigsaw codec, and that each build reports its own platform. It does not compare the two starts as a whole. I want one test that restarts the game as "forge" and as "fabric" through TestGame.restart. Each start gets its own class loader. Inside each loader I call standin.Launch.printRegistered into a PrintStream and compare the two outputs as text. Comparing printed text avoids passing objects across loaders, where the same classes would not be equal.

In the Fabric loader I then read the pools map through reflection. I check that key 1 holds 16 entries and key 2 holds 4. Those exact numbers pin down both the count and that the level split is right, not only that something was added. Launch.printRegistered and TestGame.restart still need to be in place for this to work. The Forge side is covered separately, together with an end-to-end purchase test.